The native ad preloader can stop refilling its queue. If loads end without an ad, the count of loads still in flight can stay too high, so replenishing requests nothing and the queue runs dry. Replenishing should always reflect the loads that are actually still running.

Today `replenish()` works out how many ads to request as `TARGET_SIZE - queue.size() - pending`, where `pending` is a hand-kept counter. The only decrement I can point to in `load()` is the case where `adLoader.isLoading()` is already false right after `loadAd`. Any other path that finishes a load without the counter being lowered probably leaves `pending` too high for good. That makes `missing` zero or negative, so no new loads are started and the queue starves.

Rather than chase every completion and failure path to decrement correctly, I keep the `AdLoader` instances I start in a list. At the top of `replenish()` I drop the ones whose `isLoading()` is false and set `pending` to the size of what is left. The counter then comes from real loader state each time. The existing immediate no-fill decrement can stay, since the recount overrides it. Finished loaders are only pruned on the next `replenish()`, which is acceptable. A test should have a load end without an ad and without any callback, then check that `replenish()` issues new requests up to the target.